The function, parameter and inspection listing data providers each build a reversed copy of the sort orders by hand before applying them. This is three lines of boilerplate repeated in every provider. Tidy it into one readable expression without changing the order in which the sort orders are applied.

In FunctionDataProvider the sorting method returns early when sortOrders is empty. Otherwise it copies the collection into an ArrayList, reverses that list in place with Collections.reverse, and then iterates it. Each order passes its sorted property and direction to FunctionComparatorFactory.create, and any resulting comparator goes to functionFilter.setComparator. The same three-line pattern appears in ParameterDataProvider and InspectionDataProvider. It works, but the temporary variable only adds noise. Guava's Lists.reverse returns a reversed view of a List. Wrapping the collection in a new ArrayList is still needed because sortOrders is only a Collection, and the copy keeps iteration order fixed.

Nothing about the iteration order changes: orders are still applied last to first. I will swap the Collections import for Guava's Lists in all three files, and Guava probably needs to be checked as a dependency of this module. A test should pin down that with two sort orders, the first one in the collection still ends up as the effective comparator.